The camera result handler in ImagePickerResultListener compares the result code against a bare -1 to tell whether a photo was taken. That magic number hides the intent and invites mistakes. The check should read as an explicit success check, with behaviour unchanged.

Right now the callback validates its parameters, then tests whether `activityResult.getResultCode()` equals -1 before fetching the `EditorViewModel` from `imagePickerActivity` and carrying on. A comment above the check explains that -1 means RESULT_OK, i.e. the camera stored a photo. The logic is correct, but only the comment tells a reader what the literal means. I'll compare against the framework's `Activity.RESULT_OK`, which has the same value, and add the `android.app.Activity` import. That puts the meaning in the code itself. It also keeps the check correct if the comment is ever edited or dropped.

Cancellation and any other codes still fall through exactly as before, since the value doesn't change. The comment could now be trimmed, but I'll leave it; it is harmless. A test should confirm that a RESULT_OK result reaches the view model and a RESULT_CANCELED result does not. Similar literal result-code checks elsewhere in the project probably deserve the same treatment and still need a look.